The viewer-end remind, recommend and recommend-click events in the book viewer logger still build their WebtoonAnalytics payloads by writing straight into a mutable params map, and the item list for the aggregate event is fed the same way. That style no longer matches how the rest of the viewer code now logs to WebtoonAnalytics. This logger should follow the same builder style without changing what any report receives: the same keys and values, the same positions, and the same rule that log-context and extra entries override earlier keys.

Right now each per-item impression in the remind and recommend loops, and the single click in the recommend click path, passes WebtoonAnalytics a lambda that takes `params` and assigns keys by hand. It sets `params["product_type"]`, `params["toggle_type"]` and the rest, then calls `params.putAll` for the book or product `logContext` and for `extra`. The per-item maps also go into `itemListBuilder` through `add`. The surrounding comments describe behaviour that reports depend on. In the remind event, `extra` is merged last and overrides every other key. In the recommend event, the item params come after `product_id` and `book_id`, so a log-context key with either name replaces it. In the click, the values match what `LineAnalyticsUtil.logClick` receives, so both sinks count the click once.

What I want is to move these three call sites to the receiver-style builder the other viewer code is moving to. Inside the lambda I will call `putParam(value, key)` for single fields and `addMapValues` for whole maps, and for raw maps going into the item list I will use `addRaw`. I am doing a mechanical translation and not restructuring, for example by gathering everything into one map and passing it at the end. Keeping one statement per key in the same order is the easiest way to keep the override order that the comments promise. I also leave the shared `recommendItemParams` map as it is, since the aggregate list still consumes it.

The risky part is argument order and merge semantics. `putParam` takes the value first and the key second, which is the reverse of how the old assignments read. I need to check every line, especially the recommend click, where the key is the variable `recommendIdKey` and the value is `recommendIdValue`. Swapping those two would compile and quietly log the wrong thing. I also have to confirm that `addMapValues` overwrites keys that already exist, the way `putAll` did. If it skipped existing keys, `extra` would stop winning in the remind event and `logContext` would stop replacing `product_id` and `book_id` in the recommend event. Null handling needs a look too: `logContext` and `extra` stay behind `?.let`, but `productId` and `bookId` may be nullable, and I should check how `putParam` treats a null value compared with storing null in the old map. `index` is an integer and probably needs an overload that takes numbers.

The toggle expressions keep their exact conditions. Remind uses "vertical" only when the type equals `ViewerType.VERTICAL_FREE`. Recommend uses "horizontal" when `viewerType` is non-null and not `VERTICAL_FREE`, and otherwise "vertical", so a null type still counts as vertical. The empty-list behaviour sits outside these loops: remind sends no aggregate event, recommend always sends one. That code needs no change here. Callers in the activities are being renamed separately and do not touch this logger's signatures.

A test should capture the built parameters for each of the three events and check the full key/value set against the old output. It should pin down that an `extra` key overrides `product_type` in the remind event, and that a `logContext` key named `book_id` or `product_id` overrides the fixed value in the recommend event. It should also check that the click carries the dynamic recommend key with the right value, and that both toggle mappings hold, including a null viewer type.